The main game screen leaks work and views. Its 100 ms timer loop keeps running after the screen's view is destroyed, and the whistle and siren players and the database it opens are never let go. Every "+N" score text and every car or star added to the road layouts stays there for good, so the layouts grow for the whole session. Also, the random vehicle pick never chooses the last vehicle image. Closing the screen should stop its loop and free its resources, finished animations should leave their layouts, and every vehicle should be able to appear.

Right now onCreateView builds a Handler and a Runnable as final locals. The Runnable updates txtTimer and reposts itself every tick. Nothing ever removes it, so once the view is torn down the loop keeps running against a dead view. mpPeluit, mpSirine and dataSource are also set up for this view, but nothing releases or closes them. The other half of the problem is in the spawn methods. Each one builds a TextView or ImageView, starts an animation, and adds it to lyMain or lyJalanMain, and nothing ever takes it back out. Even after the car has driven off screen, the child stays in the layout.

For the loop, I add an onDestroyView override. It calls handler.removeCallbacks(runnable), releases both players, closes dataSource, and then calls super. To do that I need references outside onCreateView, so handler and runnable become fields and are no longer locals. The Runnable reposts itself before it does its work. onDestroyView runs on the main thread, though, so the run is never halfway through when I remove it, and removeCallbacks drops the pending post. I also want to check that both players are always created in onCreateView, because they start out as null and a null there would crash the teardown.

For the views, I add one helper, hapusSetelahAnimasi(layout, view). It posts a delayed removeView on the layout, and the delay is view.getAnimation().computeDurationHint(). That hint covers the start offset and any repeats, so the view is removed only after the animation has really finished. I could attach an AnimationListener instead and remove the view in onAnimationEnd. But that callback fires during the parent's draw pass, and changing the child list there is fragile. One delayed post per view is simpler and works the same way for the score text, both kinds of car and the star. The catch is that getAnimation() returns null unless an animation was already set or started on the view. So every call has to sit after the startAnimation call, and I need to check each spawn method for that. If a removal fires after the layout is detached, removeView on that layout should do no harm.

The vehicle pick uses r.nextInt(kendaraan().length - 1), and the comment admits this gives 0..7 out of nine drawables. That looks like an off-by-one: nextInt's bound is already exclusive. Using nextInt(kendaraan().length) covers 0..8, so the last vehicle can appear. I fix it in both car spawn methods and update the comment to match. The drawable mapping for the two buses is being corrected in the seeding code at the same time, which matters more now that index 8 can actually show up.

The same resource cleanup is happening elsewhere too. The settings adapter and the report dialog now close their DBDataSource after use, DBDataSource closes its cursors, and the splash screen closes its own DBDataSource and no longer starts MainActivity if it is finishing. Together these stop database handles from being left open across screens.

The tests should pin down two things. First, after a ticket is issued, both the "+N" text and the ticketed car have a null parent once their animations have run, so they really left lyMain and lyJalanMain. Second, I build a second MainActivity, take it through pause, stop and destroy, and record its fragment's waktuSekarang. After idling the main looper for a second, the value must not change, which proves the loop on a closed screen has stopped.